Our Robolectric tests wait on a condition and then fetch the same value again right after: the FCM token in the notification test, the alert dialog in the search test, and others. That double lookup is noisy and can drift from what was actually awaited. Waiting should hand back the value it waited for. The repeated screen-navigation helpers copied between test classes should also be shared.

Today the notification test calls TestHost.await with a boolean check that the stored fcm_token is non-empty. It then reads prefs.getString("fcm_token", "") a second time to pass it to the /register_token post. The search test does the same with ShadowAlertDialog.getLatestAlertDialog. I'm changing TestHost.await to take a supplier and return its first non-null result. Here that means awaiting prefs.getString("fcm_token", null) and using the returned token directly in the post. The null default matters: with an empty-string default the supplier would return "" right away and the wait would end too early.

Other callers have to switch over too. Boolean checks become value-or-null, as in the job-title await in CurrentJobsTest, and the duplicated openCurrentJobs and search helpers move into TestHost. The test should still assert notification_permission is "Y" and that the server reports notification_status "Y" for the token it was given.